Replaying a recorded video repeatedly leaks media player resources, because each new player replaces the old one without freeing it. Also, if the screen goes away while playback is still preparing, the prepared callback tries to start playback anyway. Playback should clean up properly and stay quiet once the view is gone.

In the playback path, when mMediaPlayer already exists, the presenter calls stop() on it and then assigns a fresh MediaPlayer to the field. The old instance is never released, so every pass through this branch leaks a native player and its codec resources. Calling release() right after stop() frees it before the reference is overwritten. I keep stop() first. Releasing alone would probably be enough, but stopping first is harmless and matches how the code already reads.

The OnPreparedListener runs asynchronously. By the time onPrepared fires, the presenter may have been detached and mView set to null. The callback then calls mMediaPlayer.start() and goes on to work that uses the view, probably involving mSurface. An early return when mView is null avoids starting playback for a screen that no longer exists. Whether the player should also be released on detach still needs a look elsewhere in the presenter.

A test should check that a second play releases the previous player. It should also check that onPrepared does not call start() once the view has been detached.